When a download is running and the user presses STOP in the "Download Running..." prompt, the background task is cancelled, but the file it has already handed to the system download manager can keep downloading. STOP should end the whole download, including any download-manager job, so the user isn't left with a transfer they asked to stop. The prompt should keep its title, its "Hide" and "STOP" buttons, and stay non-cancelable.

Right now the STOP handler in Prompt only cancels the task when the intent has an "id" extra. It finds the running task and calls cancel(true) so the thread can be interrupted, then finishes. As I understand it, the task's job is to hand the file to the download manager. So if the task has already done that, cancelling it does nothing to the transfer. The enqueued job keeps running, and the user sees a download they asked to stop. The fix is to also remove that job. QuranApp.firstState.downloads appears to map a folder path to the download-manager id, so I'll look it up with downloadService.folderPath and cast it to Long. I'll only call QuranData.downloadManager.remove(id) when the id is non-null, because the task may have been stopped before it queued anything. I still want to check that folderPath is set once the service is bound, and that the entry in downloads is cleaned up elsewhere.

While I'm here, I'll replace the builder calls that use unclear single-letter members (a.d, a.m, d, c, a()) with setTitle, setCancelable(false), setPositiveButton for "Hide", setNegativeButton for "STOP" and create(). That matches how SendGiftActivity and UpgradeActivity now build their dialogs. A test should check that the dialog shows that title and can't be cancelled, that Hide only closes it, and that STOP cancels the task and removes the download-manager entry when an id is stored, without failing when none is stored.